In the editor's tool pages (adjust, filter, heighten, face, clip), the top bar shows only a back icon, with no word next to it. The finish button shows its word, so the back button should show its label too. This keeps the bar consistent and makes its meaning clearer.

In AdjustPageV2, the top bar is a FrameLayout. It holds a back button centred vertically at the left, then the title. The back button has no text, so it is the only control in the bar without a word. The fix is a TextView with R.string.album2_back, 12dp in size and in ThemeColors.getBlackColor(), centred vertically. I give it a left margin of DimensionScaler.fitHeight1080(132) so it sits just past the icon. That margin matches the 132 size the face page gives its back button, and this page's button is probably the same size. I could set a compound drawable on the button instead, but a separate view fits the way the bar is already built, without reworking the button.

The same view goes into the filter, heighten, face and clip pages so the bars stay alike. The text itself is not clickable, so its tap area needs a look.

A test should open the clip tool and check that the back word's view has a height greater than zero, as is already done for the finish word.